ApiUiEventBus and OpenCoordinator now live under the com.zenveria.seven.legacy.service.api package, but many callers still import them from com.zenveria.seven.service.api. Those stale imports break the build. Every caller needs to resolve both types from their legacy location so the app compiles again.

This file imports ApiUiEventBus and OpenCoordinator from com.zenveria.seven.service.api. Those classes now belong under com.zenveria.seven.legacy.service.api, next to the BillingHelper and BaseActivity that this file already pulls from the legacy tree. The fix is to change the import paths only. ApiCoordinator and ApiEventType stay in com.zenveria.seven.service.api, and RemoteConfigPreferences is unaffected. I'm updating imports rather than adding typealiases or forwarding shims in the old package, because a shim would hide which code still depends on the legacy layer, and the point of the move is to make that dependency visible.

The same edit repeats across many Kotlin and Java callers: activities, fragments, viewmodels, the coroutine continuation helpers, and a base class under service.api.components. In three of those files removing the old import also leaves a stray blank line to tidy. There's no behavioural change, so the check is that everything compiles and no reference to the old package path is left anywhere.